The gift-list click handler in the gift screen does not build. It refers to types that do not resolve in this project: a lambda base class, a function interface, a unit type, a null-check helper, toast and activity helpers, and two lifecycle classes with unclear names. The neighbouring callbacks for gift claiming and room joining are being moved onto the standard Kotlin runtime and lifecycle types, so this handler should use the same ones. Tapping a gift must behave exactly as before for every status, including the "sold out" toast shown off the main thread.

Today `GiftClickLambda` extends `runtime.LambdaBase` and implements `functions.Function1`. It returns `core.Unit.INSTANCE` and null-checks through `app.util.Intrinsics`. It holds the gift request as `androidx.lifecycle.i0_2` and subscribes with `.d(activity, new androidx.lifecycle.g1_2(12, ...))`. None of these are real runtime or lifecycle types, so the class cannot compile. The logic itself is sound. A non-zero status picks a path: status 2 fetches the gift and routes the result to `GiftDialogLambda`, and the status-1 branch routes it to `GiftCodeHandler`. Status 0 shows "已经抢光了" through `ToastUtils`, either directly or through a second toast call.

The fix is to retarget the names and leave the flow alone. `Lambda`, `Function1`, `Unit` and `Intrinsics` come from the Kotlin runtime. The fetched result becomes `androidx.lifecycle.LiveData`, and the subscription uses `observe`. The other callbacks (`GiftClaimHandler`, `RoomJoinCallback`, `ConfrontationJoinHandler`) are moving to `app.applist.ui.FunctionObserver` in place of their old observer wrappers, so I use that class here as well. I keep the same first argument, 12, that this file already passes. I could write an anonymous `Observer` inline, but that would make this handler look different from its siblings and lose whatever the integer selects inside the wrapper. `ToastUtils` and `ActivityUtils` move to `app.toast` and `app.helper`, the packages the other callbacks now import.

The toast path off the main thread needs care. The old call was `showStyled(text, 2, ActivityUtils.toastParam())`. I am replacing it with `showInActivity(text, 2, ActivityUtils.getTopActivity())`. I still need to confirm that `showInActivity` in `app.toast.ToastUtils` accepts an activity as its third argument. I also need to check what it does when `getTopActivity()` returns null, for example when the app is in the background. The text and the duration value 2 stay the same, and so does the direct `show(text, 0)` branch.

Other files move in the same direction. `GiftDialogLambda` and `GiftCodeHandler` are probably still on the old base types. They need to be `Function1` implementations that `FunctionObserver` accepts, or this file will still fail to build. `GiftViewModel2.fetchGift` must now declare a `LiveData` return type. A test should check three things. A status-2 click fetches with the gift id as a string and observes with `GiftDialogLambda`. A logged-in status-1 click observes with `GiftCodeHandler`. A status-0 click shows the sold-out text and makes no request. In every case `invoke` returns `Unit.INSTANCE`.